When a cancel arrives before a queued playlist expansion starts, listeners should hear exactly one CANCELLED_EXPANDING error and the stored status should stay CANCELLED_EXPANDING. Today the pre-start cancel is reported early and the later outcome handling can report again.

Right now, when `this.cancelled` is already set, the expand handler reports CANCELLED_EXPANDING and broadcasts with `sourcePlaylist.id`. It then still runs the outcome block. That block tests only `this.expander.isCancelled()`, and the expander is never created in this path. So control falls through to the `expandedPlaylist` branches, which are null here. That probably adds a second broadcast and overwrites the status. The early branch also dereferences `sourcePlaylist` without the null check that the normal path uses, and it uses a different id from the `playlistId` used below.

I'd rather not patch the tail of the method. The fix is to make the early branch only skip the work, with `!this.cancelled && sourcePlaylist != null`. The single outcome block then treats `this.cancelled` like an in-progress cancel, so one place reports it, using `playlistId`. The sibling manager classes share this shape and need the same change. The test should queue CANCEL, then expand, and assert a single error broadcast plus the persisted CANCELLED_EXPANDING status.